The view interface for the beneficiaries list is called BeneficiariesListAltCallback. Every other view interface in the package is named "...View", and its Moxy state class is already BeneficiariesListView$$State. The interface should be renamed to match, so the naming is consistent and presenters, view-states and fragments line up.

PayOwnBeneficiaryInputStep1Fragment implements BeneficiariesListAltCallback next to BeneficiaryDetailsView, DailyLimitsView and RtcFeeView. The interface's Javadoc speaks of an "alt request", yet BeneficiariesListPresenter is typed on it, and the Moxy proxy named BeneficiariesListView$$State implements it. The mismatch comes from the interface name alone. I am renaming the interface and its file to BeneficiariesListView and dropping "alt" from its comment.

I am leaving the method names onBeneficiariesListAltFailed and onBeneficiariesListAltLoaded unchanged. Renaming them would touch every implementing fragment's overrides and the state proxy's commands. I want this to be a pure type rename that changes no behaviour.

In this fragment only the import and the implements clause change. The same swap is needed in ActionNowFragment, BeneficiariesListFragment, PayListFragment, TransactionHistoryFilterFragment, BankListedInputStep1Fragment, the presenter's generic type, and the $$State class's type and loop variables. No behavioural test applies. A clean compile of all implementers, plus a check that no reference to the old name remains, confirms the rename.